Two tests in the login screen test class, the denied-permission warning test and the battery-hint dismissal test, open with the same seven-line setup: sign out, create Anna, log her in, wait for "Verbinden", write a couple id into the stored session, and reload. The copies can drift apart and hide what each test is about. The setup should exist once, and each test body should start at the behaviour it checks.

Right now both aDeniedPermissionShowsTheWarning and theBatteryHintStaysAwayOnceDismissed start identically. They call signOut, make the user Anna, start the screen, log in with her email and "geheim", and wait until "Verbinden" appears in texts(). Then they put "c1" as couple_id into the "zweisamcal_session" shared preferences with commit, and call reload. Only after that does each test start its own activity and check its own behaviour. Any change to how a paired session is faked would have to be made twice, and a reader has to compare the two blocks to see they match.

I'll move the sequence into a private helper, signInPaired, placed next to the existing private helpers near the top of the class, with a short doc comment. Both tests call it and then carry on from their own start() exactly as before. The helper returns nothing, because neither test uses the anna or screen values after the setup. I keep commit rather than apply so the couple id is written before reload runs. Behaviour should not change. The tests' checks stay as they are, and both should still pass, which shows the move was faithful. Other tests in the class that log in without pairing probably don't need the helper, but I'll check for any other copies of this block.